When the main feed dialog is recreated, for example after the screen rotates or the app is restored from the background, it forgets the recipients, CC and notice users, and the start and end times that were set on it. These values should survive recreation so the dialog keeps showing what the user had.

MainFeedDialog is a DialogFragment whose receiveUsers, ccUsers, noticeUsers, startTime and endTime are plain String fields filled through setters, such as the one assigning startTime. The system recreates fragments through the no-argument constructor, so after a configuration change or process death those setters never run again. The fields come back null, and the dialog probably shows empty or broken data.

I'll override onSaveInstanceState to put each of the five strings into the Bundle under its own key. In onCreate, if savedInstanceState is non-null, I'll read them back, which happens before onCreateView uses them. I could move the values into fragment arguments instead, but that would mean changing every caller that uses the setters, so saving state inside the fragment keeps the change local. A null field is fine, since putString and getString both accept null. A test should rotate while the dialog is open and check that all five values are still there afterward.